In the restartable body of ConditionalContent, one branch still draws its button through the layout-based button composable. The rest of the app is moving to the action button component. This branch should render the same kind of button as everywhere else, so the look and behaviour stay consistent.

In the branch that unpacks the modifier from `$text` and a ButtonLayout from `$action`, the code calls `LayoutButtonKt.LayoutButton`. It passes the `$onProfileCreated` callback cast to `Hb.a_2`, plus the modifier, the button layout, the composer and the computed changed flags `l2`. The field names in this shared body do not match their use in this branch, so I trust the casts and not the names. The argument shape stays the same, so the change is to point the call at `ActionButtonKt.ActionButton` and swap the import.

I am not wrapping or adapting the arguments. That only works if ActionButton takes the same ordered parameters: an `Hb.a_2` click handler, the modifier, the ButtonLayout, the composer and the int flags. I still need to check that signature. Other callers of LayoutButton probably need the same move, and I should check whether the old import has any remaining users. A test should confirm that this branch renders an action button that fires the profile-created callback when clicked.